Across the app, view lookups still wrap every findViewById call in an explicit downcast to LinearLayout, GridLayout, custom pager and the like. The casts are redundant now that the lookup method infers its return type from the assignment, and lint and the IDE flag them all over the fragments, activities and custom views. We want the lookups written plainly so the warnings go away and the code is easier to read. There should be no change in behaviour, including which views are found and how they are configured.

In this fragment, the content panel, the board grid, the top toolbar and the cards pager are all fetched with findViewById and then cast by hand. The casts are left over from before findViewById became generic. Since the variables and fields are already declared with the concrete type, the compiler can infer the type argument and the cast adds nothing. The same thing happens in the root and board activities, the splash screen, the header and footer toolbars, the picker, the adapters and the board views, so I'm cleaning them up together.

I'm only removing the cast where the result goes straight into a typed variable or field. Where a lookup is used inline to call a method, as in the picker's button listeners or the splash logo's getDrawable, there's no assignment to infer the type from, so those stay as they are. The LayoutParams cast on cardsPager is a different kind of cast and also stays, along with its comment that the pager's parent must be a LinearLayout. Runtime behaviour shouldn't change: a mismatched view type still fails with a ClassCastException at the assignment, just through the inferred cast rather than the explicit one.

This assumes the project compiles against an SDK where findViewById is generic, which the other modules changing the same way suggest. I'd confirm that before building. There's no new logic that needs a test. A build plus launching both layout modes, board-only and board with cards, should show the views are still found and styled the same.